Several Robolectric test classes each seed the "AppPrefs" preferences by hand so the rate-us dialog stays away before starting the main activity. The same magic values are copied in many places. I want one shared way to start the app already past that dialog.

Right now HistoryActivityTest, GraphsActivityTest and DataEntryActivityTest each write "choice" = 3 and "lastPopup" = 1 into the "AppPrefs" shared preferences. Each then builds CropWaterActivity with Robolectric.buildActivity(...).setup().get(). The meaning of those numbers is written down in only one comment, in DataEntryActivityTest. If the popup logic or the key names change, every copy has to change with it. I'll put a package-private static helper, startAnswered(), in CropWaterActivityTest, since that class already owns the rate-us preference knowledge. Each setup will then call it.

In HistoryActivityTest the preference write runs before the DatabaseHelper inserts. Moving it into the helper means it now runs after them. The writes touch different storage, so the order probably doesn't matter. I'll also tidy CropWaterActivityTest's own dialog loop to reuse launch(). Its market-intent check will then read the next started activity from the application. Unused Robolectric and RuntimeEnvironment imports go away in the other test files. The tests should still pin down that no rate-us dialog gets in the way when the tab-based tests run.